DateFragment has moved from the com.calvaria.new_stepn.fragment package to com.calvaria.dati.fragment. Its two banner slots now use paired names: bannerAdOne/bannerAdTwo, bannerLayoutOne/bannerLayoutTwo, bannerInteractionListenerOne/Two and bannerDislikeCallbackOne/Two. The first-banner load listener still imports the old package and still refers to bannerAd, bannerContainer, bannerInteractionListener and bannerDislikeCallback, so it no longer compiles against the fragment. It needs to point at the relocated fragment and its renamed first-slot members, with its load behaviour unchanged.

Today DateBannerLoadListener takes the first TTNativeExpressAd from the loaded list and stores it on the fragment as bannerAd. It returns early if that element is null. Otherwise it attaches the fragment's interaction listener, then attaches the dislike callback using requireActivity(). Finally it takes the express view and, if both the view and bannerContainer are non-null, clears the container and adds the view. Those field names and the import come from the fragment's earlier shape, so this class breaks as soon as DateFragment lives in com.calvaria.dati.fragment with the One/Two naming.

I only want to retarget the references: swap the import and map each first-slot member to its new name. I'm tempted to tidy things up while here, for example checking isAdded() before requireActivity(), or merging this class with DateSecondBannerLoadListener now that the two slots are named symmetrically. Both would change behaviour or structure beyond the rename, so I'll keep the logic identical. The null-element early return and the null checks on the view and layout stay as they are. I also keep the existing comments; none of them mention the old names.

The other DateFragment listeners need the same treatment, and their updates go alongside this one. The second-banner load listener, both dislike callbacks, the interaction listeners, the native-to-banner listeners and the activity import all need updating. A useful check is that a successful load puts the view into bannerLayoutOne and never touches bannerLayoutTwo. It should also confirm the first slot's dislike callback destroys bannerAdOne.